The Q&A highlight overflow menu's view delegate and presenter are typed on Any for their state. That bypasses the MVP framework's typed state contracts and lets any object pass as state. They should declare proper state types like other delegates and presenters, with behaviour unchanged.

QnaHighlightMenuOverflowViewDelegate extends RxViewDelegate with Any as its state type, and its KDoc says so outright. The two-row menu renders no state; it only emits Event values for row clicks. The presenter QnaHighlightOverflowMenuPresenter mirrors this with RxPresenter<Any, ...>. Using Any throws away the type constraint the framework offers. The fix is to use the marker types ViewDelegateState for the view delegate and PresenterState for the presenter. I'll also update the KDoc so it no longer mentions Any.

I considered inventing a dedicated empty state object per class. Since nothing is rendered, the base marker interfaces say the same thing with less ceremony. On the presenter side I'll also bring in the viewEventObserver helper, probably for the existing observeViewEvents wiring; I still need to check how that flows. I also need to look at any callers that push state into this delegate, since something passing an arbitrary object would stop compiling. Behaviour should stay the same, so a test should confirm that each row click still emits its matching Event, for example HideQnaCallout.